The game VIP screen's fragment is tied to a view model whose name, ZennoLiaFragmentViewModel, says nothing about VIP. This is confusing next to the VIP binding and VIP loading logic it serves. The view model should be named for the game VIP feature so the code reads clearly and is easier to maintain.

ZennoLiaFragment extends BaseFragment with ZennoLiaFragmentViewModel as its view model type. Its getViewModelClass returns that class. Its binding is aliased as FragmentGameVipBinding, and the extension function that fetches VIP data, loadGameVip, is declared on the same view model. The name is unclear and hides what the class is for. I am renaming the view model to GameVipFragmentViewModel. I am leaving the fragment's own name alone for now, because other code probably refers to it.

The rename has to reach every place that uses the view model. That means the fragment's generic argument, the KClass returned from getViewModelClass, and the receiver of loadGameVip in the file it moves to. Other references, such as observers or factory setup, still need a look. Behaviour should not change. gameId still defaults to -1, and mActivityViewModel still comes from the activity. A test only needs to confirm that the fragment builds its view model and still loads VIP data for a given gameId.